When AutoloadMaxUtility is given bad arguments (for example a non-numeric amount after -t), it prints the help text but the process never exits, because the agent is already running by then. The command should print the syntax and then end normally with exit status 0.

In main, the AutoloadMaxUtility instance is constructed before the remaining arguments are parsed, and constructing it starts the agent thread. When the method-specific arguments turn out to be invalid, the help method prints the top-up, balance inquiry and stock transfer syntax and returns. The JVM stays up because that agent thread is still alive, probably a non-daemon thread. The simplest fix is for the help method to end the JVM itself with System.exit(0) after printing. Restructuring main to validate all arguments before starting the agent would also work, but it would touch every method branch. I also want to update the comment above the constructor call so it explains why the help text exits.

The existing test only waits for "Syntax: -s" to appear in the output, so it passes even when the process hangs. The test should start the process, require it to terminate within a timeout, and then check that the output contains the syntax and that the exit value is 0. It should destroy the process in a finally block so a hanging run doesn't leak.